The track info dialog for the audio player fills in the wrong data. It shows the item's URI where the description belongs, and genre and comment where year and Shoutcast data belong. Whether the dialog is showing is also tracked in a field the activity no longer uses. The dialog should display description, artist, album, year, Shoutcast info and title, and it should stay showing across state restores.

Right now, once metadata is ready, the listener writes item.uri, artist, album and genre into trackUri, trackArtist, trackAlbum and trackGenre. If there is no metadata it writes blanks. Either way it clears trackComment, sets trackTitle and raises trackDialogPending before calling showDialog(2). The activity declares showingTrackInfo, and its DIALOG_TRACKINFO handling probably reads the trackInfo* fields. So what the listener writes never reaches the dialog, and the "showing" flag it sets is the wrong one.

I'll point the listener at the trackInfo* fields: item.description instead of the URI, metaData.year instead of genre, and trackInfoShoutcast in place of the comment. I'll set showingTrackInfo. Both branches need to keep filling every field, with blanks where metadata is null. TrackInfoFallback writes the same fields, so it changes the same way. A test should check that each dialog field holds the right value in both branches, and that showingTrackInfo is true before showDialog(2) runs.